The transfer screen keeps the server's reply string in a field named `address`. That name is misleading: the field holds response payloads such as "#Z1#2" or "#P#", not a server address. Anyone reading the sync code or the transfer tests is likely to assume it holds a host. The field should be named for what it holds. Sync behaviour must not change.

Right now the screen exposes a field called `address`, and the tests in TransferTest use it to read back what the server returned. After tapping btnSendRacun they expect it to equal "#Z1#2". They also assign canned replies to it before calling PrijenosCServer.syncTask.sendEmptyMessage(0), so the handler parses that string: "#P#" produces the "Nema partnera!" toast, and malformed replies produce ArrayIndexOutOfBoundsException messages. In every use the value is a protocol reply, so `address` is the wrong word. I am renaming it to `reply`, which matches how the tests already name the loop variable over the canned responses.

This is a pure rename, so the main risk is a missed reference. The field declaration, every write inside PrijenosCServer where the received data is stored, and every read in the sync handler probably all need updating. Those places need a look, along with anything else that takes or passes this value. In this test file only the three assignments and assertions change. The expected texts, the receipt line counts in SHOP_RECEIPTS and the toast checks stay exactly as they are, and they confirm nothing else changed. If these tests still pass with the same assertions, that shows the rename left the parsing behaviour untouched.